Across the gallery adapters, resource lookups go through static utility calls such as `TypefaceUtils.getColorCompat(context, ...)` and `getFlavorString(context, ...)`. The context has to be passed in as an argument each time, which reads awkwardly next to ordinary Android calls. Callers should instead be able to call these helpers directly on a `Context`, so the code reads naturally and stays consistent. The resolved colors and strings must not change.

Right now the color and flavor-string helpers are free or static functions that take a `Context` as their first parameter. Every adapter therefore repeats the `helper(context, R.x.y)` pattern, often spread over several lines: the error report in `FurnitureAdapter` and the highlighted-product label. I plan to make these helpers Kotlin extensions on `Context`. Call sites then become `context.getColorCompat(...)` and `context.getFlavorString(...)`, and each file that calls `getColorCompat` adds an import of `app.deeplink.TypefaceUtils.getColorCompat`. This follows the receiver form the codebase already uses with `context.getString(...)`. A wrapper class would only add another layer.

The conversion has to cover every caller, because the old call forms will no longer compile. That includes `CategoryImageStyler`, `VideoAdapter`, `ConfigurationAdapter`, `SettingsAdapter`, `ProjectListAdapter`, `PartChooserAdapter` and `DescriptionAdapter`. In `SettingsAdapter` I also replace `StringReplaceUtils.isBlank` with Kotlin's `isBlank()`. I still need to check that `content.label` can never be null there, because `isBlank()` on a non-null receiver would not accept null the way the utility probably did. A test should check that the no-photo placeholder background and the flavored strings resolve to the same values as before.